The Unity-facing `init` method takes its first argument under the name `bundleName`. In practice that value is a game content version. The log line already labels it "gameContentVersion", and it is passed straight into the SDK configuration as the content version. The mismatched name misleads anyone reading or calling this method. The parameter's name and the comment around it should say what the value really is, with behaviour left unchanged.

Right now `init(String bundleName, boolean isInter)` logs the argument under the label "gameContentVersion". If it is null or empty it substitutes "0". It then hands the value to `new FentelorSDKConfiguration(...)` when `isInter` is false. So every use treats it as a content version, and only the parameter name and the comment still call it a bundle name. That is a naming error, not a logic error. I'll rename the parameter to `gameContentVersion` and reword the comment so it talks about a content version defaulting to "0". Every in-method use needs updating: the log concatenation, the null/empty check, the reassignment, and the configuration constructor argument.

I'm deliberately not touching the default value, the `!isInter` branch, the `resetAdsModelVer` call order, or the log message text. The rename should be behaviour-neutral. Java parameter names aren't part of the method signature, so Unity callers that invoke `init` by name and position keep working, and no other file needs to change. A quick check is enough: null and "" still produce "0" in the configuration, a non-empty value passes through unchanged, and nothing reaches `SDKInit` when `isInter` is true.